A MacroEvent can only be created empty today, with its threshold and the thresholdEqImpActive flag filled in afterwards. Callers that build many macro events want to set both at construction. Some of them also want the per-type range counters drawn from a shared FailureEventRangedCache rather than created fresh each time, to cut allocation.

Today MacroEvent has a no-argument constructor that sets up the per-type state, including one rangeCounter entry for each of the NTYPES types. Threshold and thresholdEqImpActive are presumably set later. I want a constructor that takes both values. It should chain to this() so the default setup still runs before the fields are assigned, rather than copying that setup. A second constructor takes a FailureEventRangedCache. It chains to the two-argument one and then replaces every rangeCounter slot with failureEventRangedCache.getNewFailureEventRanged().

Overwriting after this() means the default counters are built and then thrown away. I accept that to keep one setup path. Subclasses such as the new MaintenanceMacroEvent still call super(), so they are unaffected. A test should check that threshold and the flag read back correctly, and that with a cache all NTYPES counters come from the cache.